The moments screens call the shared HTTP factory with bare integers such as 35 and 24 to pick which endpoint to hit. Nobody reading the code can tell which server call a number means. A wrong number compiles cleanly and quietly sends the request to the wrong endpoint. The same endpoint numbers are repeated across the profile, feed, comments and detail screens. Every call site should name the endpoint it means, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In the moments profile activity, the initial feed load and the load-more call both pass 35 to HttpFactroy.HttpRequestFactroy as a GET. Both send user_id only when the profile is not the current user's, and load-more also sends last_id. The reply sender posts with 24. Other moments screens repeat the same pattern: 21 for the feed, 33 for notices, 13 for the profile, 34 for moment detail, and 24 again for reply list, create and delete. The number is the only thing that picks the endpoint, so its meaning lives somewhere else and a typo goes unnoticed.

I'll refer to these endpoints through named constants on an HttpConstant class in the http package, next to HttpFactroy. For this file the constants are user_moment for 35 and moment_reply for 24, with the import added. Whether that class already exists or has to gain these fields still needs a look. Each constant's value must equal the literal it replaces, so the factory resolves the same URL. I'm not changing the factory's signature or replacing the int with an enum. That would touch every caller and the lookup table at once, which is a bigger change than naming the numbers. Keeping the int parameter lets this stay a pure rename, applied screen by screen across the moments code and probably other callers too.

Edge cases are limited to mapping. The GET/POST/DELETE method, the params and the callbacks stay untouched, and moment_reply has to serve all three methods as 24 did. A test can check that each constant equals its former number, or that the factory builds the same URL for the constant as for the old literal.